Under Robolectric, the launcher's app-wide state outlives a test. Graphics caches survive into the next test with canvases and bitmaps that no longer hold. A home screen a test started keeps running and goes on reacting to settings changes. Several test classes reset this by hand, and some don't reset it at all. Every test that starts the launcher should leave clean state behind, so tests don't leak into each other.

Right now the drawer test's setup drops the app-wide parts. Then, by hand, it nulls DrawableFactory's static instance and IconFactory.sPool. IconsTest does the same. Its teardown only restores the platform feature flags. The drop itself closes the icon database, unregisters the icon pack listener and clears the AppComponents instance. It leaves the drawable factory and icon pool alone. It also leaves any launcher activity alive, so that launcher keeps listening to the shared settings store. That is how one test's settings edits reach another test's home screen.

I'll move the graphics resets into the shared drop. It will also destroy a launcher that is still alive, through its Robolectric controller, with pause, stop and destroy. A launcher built outside the lifecycle has no controller, so that case is skipped. Putting this in one helper beats copying the two static resets into each class. This file then loses its DrawableFactory and IconFactory imports and just calls drop in setup and again in teardown. The teardown call means the next class, even one that doesn't reset, starts clean. The other classes that start the launcher get the same drop call, in setup or in teardown. Where HomeScreenTest clears its settings, it should remove keys one by one. The launcher's listeners take no null key, which is what clear() passes them. A test should check that after teardown the launcher is destroyed and the graphics singletons are null.